In battle, the strike that follows a first strike skips its run-up and charge and plays only its final hit. Each strike should animate fully. The battle tests should also pin down how a monster's item drop is rolled against its thresholds.

When a skill starts, the setup code sets actor.state to 1, actor.actionArg to the skill and actor.actionPhase to 0. The test, though, watches the static BattleUnit.skillPhase, and values below 4 there are the run-up. That value is probably never reset between strikes. It likely keeps the late phase from the previous strike, so the next one jumps straight to its final hit. I will reset skillPhase to 0 at that point instead of actionPhase. I still need to check whether anything reads actor.actionPhase for skills. In the existing battle test, after the first strike's damage checks, I issue command(0), wait for state 88, press FIRE, and wait until skillPhase drops below 4.

For drops, the comment I am adding states that 野狼 drops 0 below 20, then 800 below 20 + 10, else nothing. So the thresholds add up. I will pin the edges with fixed rolls: 29 must give 800 and 30 must give -1 from g.rollDropId(1). After that, GameScreen.random goes back to RANDOM.